When a merchant lookup is requested again before the previous one has finished, both requests stay active and both callbacks fire. An older, slower response can overwrite the screen after a newer one. Only the latest lookup should ever update the view, and starting a new lookup should cancel the one still pending.

Right now `showMerchantMessage` adds every `fetchCardList` subscription to `compositeDisposable` and keeps no reference to it. Repeated calls, for example for a different phone number, leave earlier requests alive. Whichever response arrives last drives `onSuccess` or the error path, and it also drives `hideLoader`, which the comment says runs on every response. A stale reply can therefore show the wrong merchant data, or hide the loader while the current request is still pending.

I'll keep the current lookup's disposable in a field. Before a new request starts, I'll remove the old one from the composite, which should also dispose it. Calling `compositeDisposable.clear()` would be simpler, but it would also kill any other subscriptions the base presenter tracks there. Putting the new disposable in the composite keeps presenter teardown working as before. On the first call the field is null and nothing is removed. A test should fire two lookups back to back, complete the first one late, and check that only the second updates the view.